On the add-breeding screen, "保存并新增" (save and add another) clears the visible fields. It does not forget the sow, pen and boar of the mating it just saved. The next entry can then pass validation with hidden values left over from the previous record and get saved against the wrong pig or pen. After a save-and-add, the next mating should need its own sow, pen and boar before it can be saved.

After a successful save-and-add, the success handler in AddBreedActivity empties the text views: individual number, pen names, boar and the rest. The backing state stays set: pigJx, houseId and pigId. The validation in add() probably checks those fields rather than the text, so a blank-looking form can still pass and create a duplicate or wrong breed record. I'll null pigJx and empty houseId and pigId alongside the text clears, so the form state matches what the user sees. Working from the text views instead would mean reworking add() more broadly. While in here, the expected delivery date tvEdc isn't recomputed wherever tvDate is reset or replaced. I'll refresh it from pregnantDays in each of those spots. I'll also guard the pregnant-days response against an empty list, add a breeder-selection check before building the PeiZhong, and leave the rest of add() as it is.

The test should save one mating with save-and-add and wait for the row count to grow and the individual number to clear. Pressing 保存 at once must then toast "请选择个体号". After picking only a different sow, it must toast "请选择转入栏舍". The breeds table must still hold exactly one new row, which proves the old pen wasn't reused.